The tab switcher view class is called `SWICHpnel`, an unclear, misspelled name that doesn't follow Java naming conventions. It is hard to read and search for, and it clashes with the already well-named `SwitchPanelListener`. It should carry a clear, conventional name everywhere it is used, with no change in behavior.

The browser activity imports `SWICHpnel` and holds the tab switcher in a public static field `tabSwitcher` of that type. The class itself is a plain `FrameLayout` subclass with a nested `PanelListener` interface and a two-argument constructor. Nothing is functionally wrong here. The name is simply hard to read, and `SwitchPanelListener` already spells the concept properly, so I'll rename the class to `SwitchPanel` and move its file to match. Adding an alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow. That covers the import and field type in the activity, the listener's `implements SWICHpnel.PanelListener` clause, and the constructor name. Because it is a custom view, layout XML probably refers to the fully qualified class name, and if so that would fail only at inflation time, so I still need to grep resources and any ProGuard rules. The test I care about is that the build compiles and the browser layout inflates with the tab switcher present.